Every Robolectric test class for the app (capture, upload, launch actions, account, sharing, viewer) repeats the same runner annotation, server field, and before/after code that starts the host and finishes it. The copies drift: ViewerTest keeps no server field and reaches through Host instead. The start-and-finish lifecycle should live in one place that every test class shares.

Today CaptureTest carries its own @RunWith(RobolectricTestRunner.class), a private ApiServer field, a setUp that calls Host.start() and stores the server while also installing a ShadowMediaPlayer create listener that bumps blips, and a tearDown calling Host.finish(). The other test classes have the same boilerplate minus the blip listener, and ViewerTest drops the field and calls Host.server() instead. I'll move the runner, a protected server field, and the start/finish hooks into one abstract base that each test class extends. Once ViewerTest uses the inherited field, Host.server() probably has no callers and can go, though I should check.

In CaptureTest, the blip listener must stay, so I keep a separate @Before in the subclass. It needs a different name from the base's @Before method. If it reused the name, it would override that method and the host would never start. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when the listener is installed. Nothing new needs testing. The existing tests passing, with the blip counts still right, confirms the refactor.